The text-sticker style code is hard to read and maintain. TextSticker and DrawableSticker expose their operations under meaningless one- or two-letter names like Q(), k0(), S(), C(), J(), m0() and U(). The style listener, the cover sticker activity and the editor tests all call these, so nobody can tell what "对齐" or the style panel actually does without opening TextSticker. I want the sticker API and every caller to use descriptive names for alignment, text size, alpha, line spacing, paint and re-layout. User-visible behaviour must stay exactly the same.

Right now StyleChangeListener toggles paint flags for bold, italic and underline. For "对齐" it reads the alignment with Q() and cycles normal to centre to opposite and back to normal through k0(). Any other alignment falls into the empty else branch and is left as it is. For the extra style panel it makes text_style_rl visible and loads the seek bars: text size from S(), alpha from C(), line spacing from J(). Letter spacing is only loaded on API 21 and above. After the when block it always calls m0(paint).U() and then refreshSticker, so the view updates even for unknown labels. None of that logic is wrong. The problem is that the opaque names hide what each step means.

I'm renaming on TextSticker itself rather than adding readable wrappers next to the old methods. Wrappers would leave two names per operation, and the class already has getTextAlpha() and getText() sitting beside C() and P(). So C() and P() simply go away in favour of the existing getters. The setters become setTextAlign, setTextPaint, setTextAlpha, setText, setTypeFaceName, setFontUrl and setBackgroundDrawable. U() becomes resizeText(), and the class Javadoc is updated to point at getBorderPaint(), getTextPaint() and resizeText(). The fontSize field holds a font file size in MB, so it becomes fontFileSize with setFontFileSize. That avoids confusion with the paint text size. From Kotlin the getters read as properties: alignment, textSize, textAlpha, lineInterval, text and textPaint.

setTextPaint must keep returning the sticker so the chained resizeText() call still works. textSize still needs .toFloat() where it is passed to setProgress, as S() did. lineInterval is passed straight through, as J() was. I still need to check that lineInterval returns the same value J() did, and that textSize matches S(). On the DrawableSticker side, CoverStickerActivity moves from j() and v() to drawable and setColor for tinting and clearing. Any other callers of the old names across the project will fail to compile until they are moved over, which makes them easy to find.

The instrumented CoverEditorTest should be updated to the new accessors but keep the same assertions. It should still check that alignment cycles from centre to opposite and that the paint flags toggle. It should also check that the size, alpha and line-spacing seek bars write back to textSize, textAlpha and lineInterval. That pins down that the rename changed no behaviour.